The notification list is hard to follow because the names do not match what the code does. The row's read state lives in a field called "sticky". The "read" flag really records whether the image is already stored. A call named clearAll runs on every load, though it clears nothing. A method named hasSighting saves the image, and removeGroup deletes a single notification. Other screens and the database helpers have the same problem. I want these names to say what they do, so the next change to this code does not misread a flag or call. Behaviour must stay exactly the same.

Right now loadItems calls cleanupSightings and then clearAll before it reads the sightings. Its comment calls these a cleanup and a sync, so clearAll is probably a source-URL fix that happens to have a misleading name. The click handler calls setSticky(true), and bindItemView picks the normal typeface when isSticky() is true, so "sticky" is in fact the read state. The image branch goes the other way. isRead() decides whether Glide loads the stored bytes. After an image downloads, hasSighting(note) is called and its result goes into setRead, so "read" in fact means the image is stored locally, and hasSighting does the saving. onItemRemoved hands the notification id to removeGroup.

I want to rename, not redesign. In Notification2 I swap the two booleans so that "read" is the bold/normal state and "hasLocalImage" is the stored-image state. The constructor's last argument becomes read. In this fragment I switch the bold check and the click handler to isRead/setRead, and the image branch to hasLocalImage/setHasLocalImage. On the database side I rename clearAll to fixSourceUrls, hasSighting to updateNotificationImage, and removeGroup to deleteNotification. I thought about adding fresh methods and keeping the old names as deprecated aliases, but the old names are wrong enough that leaving them around invites the same confusion. Every call site is in the project, so renaming them all at once is cleaner.

The risky part is the swap. "read" keeps its name but now means something else. Any caller I miss would still compile and quietly do the wrong thing. So I have to find every use of setRead, isRead, setSticky and isSticky. The records database builds notifications by passing the read column to the constructor and the stored-image result to setRead, and that second call must become setHasLocalImage. The database updater also calls clearAll and needs the new name. I will take the same pass for the other misleading names in the database class and the checklist fragment, such as the hotspot distance that is stored through setAltitude and the delete call named isSaved. Anything else that reads these flags, like notification counts or a service, still needs a look.

Tests should pin the behaviour, not the names. A notification built with read=false shows bold and turns normal after a click. A notification loaded with a stored image skips the network request. A failed image save leaves hasLocalImage false, so the next bind fetches the image again. Deleting a row removes that notification by its id.